In NumericNullConversions, each conversion method stores a ternary result in a local variable and then returns that variable on the next line. This adds noise to otherwise one-expression helpers. The methods should return their expressions directly, with behaviour exactly the same, so the sentinel logic is easier to read.

Each of integerToInt, intToInteger, bigDoubleTodouble, doubleToDouble and bigDecimalTodouble assigns a conditional expression to a local (i, integer, d, bigDouble) and then returns it. The local has no other use, so I can return the conditional directly and keep the existing comments about the -99 and -99.0 sentinels. The method signatures and the conditions stay as they are. I am not changing the sentinel behaviour. The comments already note that a real -99 cannot be told apart from null and that exact equality with -99.0 is used, and that stays as it is.

The one subtle point is boxing and unboxing inside the ternaries. In intToInteger and doubleToDouble one branch is null and the other is a primitive. The result type was already decided by the expression, not by the local's declared type, and the method return type matches what the local was. So inlining doesn't change any conversion and can't add a null unboxing. Tests should still check round trips: null maps to -99 and back, ordinary values pass through, and a BigDecimal null gives -99.0.